The adapter that builds guide list rows uses unclear single-letter members of the data-binding framework: ViewDataBinding.O to inflate each row layout and binding.k to get the root view. This makes the code hard to read, and it depends on names the public data-binding API does not promise. Rows should be inflated and rooted through the documented data-binding API, and row behaviour should stay as it is.

At present onCreateViewHolder picks the highway layout when viewType is 1 and the ordinary layout otherwise. It inflates each through ViewDataBinding.O, and both view holders pass binding.k to RecyclerView.ViewHolder. I don't know what O and k stand for. By their use, O inflates a layout into a binding and k is the binding's root view. Those are the jobs of DataBindingUtil.inflate and ViewDataBinding.root. I'll call DataBindingUtil.inflate fully qualified with a ViewDataBinding type argument and use binding.root in both holders. The same cleanup is going across the other adapters, fragments and factories, so this file should match them. Some of those also drop an unused DataBinderMapperImpl local, and this adapter probably has none. Whatever cast or argument list already follows the inflate call in this file must still compile against the new signature. Other members such as getItemViewType stay as they are.

Tests should check that a selected item gets view type 1 and a highway holder, that an unselected item gets an ordinary holder, and that each holder's itemView is the inflated binding's root.